Video recording leaks its MediaRecorder. Starting twice, a failed setup, or a stop that throws can each leave a recorder unreleased, and leaving the screen mid-recording keeps the camera and microphone held. Every recorder should be released whatever happens, and recording should end when the screen goes.

In VideoRecordingViewModel, startRecording assigns a new MediaRecorder to mediaRecorder without touching the one already there. A second start therefore orphans the first recorder. If configuration throws, the catch only prints the stack trace, so a half-built recorder stays in the field. stopRecording calls stop() and then release() inside the same apply. When stop() throws, release() is skipped, but the finally block still nulls the field, and that recorder is lost. There is also no onCleared, so a recording that is still running when the ViewModel is cleared keeps holding the camera and microphone.

My fix is to release any existing recorder before building a new one. The catch in startRecording will release the recorder and null the field. In stopRecording, I will call only stop() inside the try and move release() into the finally, ahead of the null. Then release happens whether or not stop throws. onCleared will call stopRecording, because it already handles the no-recorder case through the null-safe calls.

Tests should check that a second start releases the first recorder, that a setup failure leaves mediaRecorder null, that a throwing stop() still releases, and that clearing the ViewModel stops an active recording.